The fields on the main radio controller have names that don't match what they hold. The full station list is called `settings`, the options panel is `networkSettings`, and the progress dialog is `updater`. Rename them after what they are, so the code and tests read correctly and new contributors aren't misled.

In this test file, `launch()` marks the full internet station list as freshly activated before building the activity. Later, the scroll test asks the same list's player to scroll to station 42. Both reach that list through `radioController.settings`, but that field is really the `StationListController` behind `R.id.internetList`. `restoreSettings` even names its local copy `slc` and clears its `active` flag. The controller's other fields are misnamed in the same way (`visibilityState`, `networkSettings`, `updater`), and so are the fields on the `ParseState` prefs object, which become `OptionValues` with `autoStart`, `portraitLock`, `wifiOnly` and similar. I'm renaming `settings` to `allStations` rather than something like `stationList`, so it pairs with `favoriteStations` and `lastStations`.

This is a pure rename. The behaviour stays the same, and the tests should keep passing unchanged: the list populates after launch, and station 42 scrolls into view and is activated. Every reference has to change at the same time. That covers `NowPlayingController`, `SettingsTest` and probably other callers. I'll compile the whole project to catch any I miss.